When the avatar load task has no URL and its page-info fetch comes back empty, the host loses the data it already had, because the null result overwrites it. A failed fetch should leave the earlier data alone and just end without a bitmap.

Right now, when url is empty, AvatarLoadTask3 builds a uid from host.data.entry, or uses an empty string if host.data is null. It then assigns the result of fetchPageInfo straight into host.data and checks that field for null. A failed fetch therefore wipes out whatever PageInfo the host held before the task ran. Since this happens on the worker thread, other code reading host.data can probably see it go to null without warning. On the next run the uid also falls back to "".

I'll put the result in a local PageInfo first, return the bitmap early if it is null, and only assign host.data once a fetch succeeds. I'm not null-checking after the assignment, because that would still clobber the old data. The callback.onItemAdded call and everything after it keep running on the assigned data as they do now. A test should pin down two cases: with existing data and a null fetch, host.data stays unchanged and the callback does not fire; with a successful fetch, it is replaced.